The names used when a building archive is created, previewed and loaded do not say what they mean. The preview carries two addresses, one from the archive and one from the device, but only one is labelled, so it is easy to mix them up. The record flag reads as "was it handed over" when it really marks whether checks were created or loaded. The load result's counters use long "restored" and "live" wording. I want names that plainly say where each address comes from and what each flag and count stands for, so readers and callers stop guessing.

Today `ArchiwumBudynkuNaDysku` builds a `PodgladArchiwum` with `adres = manifest.adres` followed by an unlabelled `budynek.adres(obiekt)`. Both are addresses: the first comes from the archive's manifest, the second from the building as stored on the device. Because the second is positional, the call only reads correctly if you already know the parameter order. I want both labelled, `adresWArchiwum` and `adresNaUrzadzeniu`, so the two sources are clear at the call site and in the preview type. A named argument alone would not help, because the existing parameter name `adres` does not say which address it is.

The same vagueness affects `ewidencja.odnotuj`. Its boolean `czyPrzekazane` is `false` when an archive is created and `true` after it is loaded, so it really marks checks that were loaded. `wczytane` says that directly. In `WynikWczytania.Wczytano`, `plikowOdtworzonych`, `zdjecOdtworzonych` and `zastapionoZywy` become `plikowDanych`, `zdjec` and `zastapiono`, which match the other counts such as `kontroli`. The comment above the paste loop names the file counter, so it has to follow the new name. Otherwise, unmatched data entries being skipped and left uncounted stays as it is.

This is a rename, not a change in behaviour, but it reaches past this class. The declarations of `PodgladArchiwum`, `WynikWczytania.Wczytano` and the `odnotuj` parameter have to change together, along with every screen or test that reads these properties or passes the flag by name. I still need to search for those usages. Tests should check that the preview puts the manifest address in `adresWArchiwum` and the device address in `adresNaUrzadzeniu`, and do not swap them. They should also check that the record gets `wczytane = false` on create and `true` on load, and that the load result's counts equal the pasted data files and the photos.